The presence tests never check that the offer of a nearby user is held back while the user is in a one-to-one chat. We want a test that opens a chat and confirms no offer popup appears during a long stretch of poll ticks. It should then close the chat and confirm the next tick shows the user the server offered meanwhile. Separately, the test helper that drives the poll's clock gives up as soon as its last tick ends, so on a busy machine a request still in flight makes tests fail for no real reason.

The `run` helper in PresenceTest advances the main looper one simulated second per iteration with `idleFor`. It sleeps 50 ms so the test server can answer, and checks `done` after each tick. After the last tick it checks `done` once more and returns whatever that gives. If the server reply for the final tick's request has not come back by then, the check is false and the test fails, even though the app would have done the right thing a moment later. On a loaded machine that is a plausible source of flakiness.

I don't want to just raise the tick count, because more ticks change what the poll does: extra uploads and extra offers. Instead, once the ticks run out, I keep the clock standing. For a bounded wall-clock window of 3 seconds I repeatedly call `idle()` on the main looper, which runs posted work without advancing time, and check `done`, sleeping 20 ms between tries. If nothing succeeds in that window I return false. Not advancing time matters for negative assertions. A test asserting `run(...)` is false still sees only the ticks it asked for; the grace window only waits longer for pending replies. It does make negative tests take about 3 seconds more, which I accept.

For the new behaviour test, I place a woman near the test location via `Feeds.userAt` and log in a man with `located = false`. I open a `P2PMessageActivity` through Robolectric with `EXTRA_ACCOUNT` set to some peer account and `setup()` it so it is resumed. Then I assert that over 20 ticks `LoginScreens.nextStarted` never reports an `AVPopupActivity`. Twenty ticks should probably be enough to cover several poll intervals.

Then I pause, stop and destroy the chat. Within 6 ticks an `AVPopupActivity` must start, and its `user` parcelable extra must carry the woman's id. That pins down two things: the offer is deferred rather than dropped, and it is the user the server offered. I still need to confirm that `P2PMessageActivity` can be built under Robolectric in this setup without extra NIM initialisation.